The SDK's logger class is named OnlineProductTask, which says nothing about what it does. Anyone reading RequestStore, HttpHelper, HttpRequestFlusher or Selrotia sees calls like OnlineProductTask.logger.debug and has to look it up to learn it is just the logging facade. Give the logger a name that says it is the SDK's log, so call sites read clearly. Logging behaviour must stay exactly as it is.

In the logging package, OnlineProductTask is a final class with a private constructor. It holds two static Logger fields, log and logger, which point to the same instance, plus a static LogcatSink that install sets. Its own doc comment describes it as the SDK's logger, silent until a sink is installed through SelrotiaConfig.enableLogging. Only the class name is wrong, so I rename the class to SdkLog and move its file to match. I keep both field names and the install signature. Trimming the log/logger duplication at the same time would spread the change further, and this should stay a pure rename.

Every importer has to follow. In RequestStore that means the import and the debug and error calls in deleteRecord, the retrieve path and the insert path. HttpHelper, HttpRequestFlusher and Selrotia need the same treatment, and Selrotia's first-start SdkLog.install(new LogcatSink()) must keep its INSTANCE == null guard. No format strings or arguments change. If the project compiles and a search finds no remaining OnlineProductTask reference, the rename is done. A test could check that nothing is emitted without a sink and that logs reach the sink after install, as before.